View lookups across the app refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. This appears in the view-binding `bind` methods and in hand-written fragments and adapters. The references should point at the regular `R.id` constants so these classes resolve ids the same way the rest of Android tooling expects. The goal is for every binding and `findViewById` call to resolve its views as before, including the missing-view error path, with the ids coming from `R.id`.

In `DlgThridpointMoreBinding.bind`, the labelled block `missingId` assigns each id in turn, starting with vheader_arrow and ending with vtxt_prset_mgt. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left holding the missing view's id for the exception that follows. Every one of these assignments reads from `R.ViewIds`. The same pattern appears in the other binding classes, and hand-written code such as `BasePermissionFragment`, `InfoAdapter` and `RateBitView` also passes `R.ViewIds` constants to `findViewById` or to `replaceFragmentInContainer`. Android puts view ids in `R.id`, so these references are the odd ones out. The whole set needs to move to `R.id` together.

The fix is a straight rename of the qualifier. Each constant name stays the same: vheader_arrow, vitem_line, vmusiclayout, vtxt_music_mgt and so on. The lookup order and the break-on-first-null control flow also stay the same, so the exception still reports the first missing view. I am not going to add a shim or alias that maps `ViewIds` onto `id`. That would keep two names for one thing and would hide any leftover references. Whether a `ViewIds` holder is declared anywhere still needs a look, and once nothing uses it, it can probably go. I will search the whole project for `R.ViewIds`, because more files than the ones I have open use it.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second test should drop one child view and check that the exception names that view's resource, for example vmusic_mgt when that view is absent. This confirms the break-on-first-missing order is unchanged after the rename.